The Gson responses for the Everhub tag list (and, elsewhere, search results) are cast to their model type twice: once explicitly and again through a typed cast helper. That redundancy clutters the parsing code. I want a single cast per parse, with no behaviour change, and the same cleanup wherever this pattern repeats.

In the tags request callback, respString is parsed with Gson into an Object called parsed. It is then passed through Primitives.wrap(MoreTagList.class).cast(parsed), and the result gets an extra (MoreTagList) cast before being assigned to moreTagList. Primitives.wrap returns a Class of the same type for a non-primitive class, so cast already returns MoreTagList. The outer cast does nothing and only adds noise.

I'll drop the explicit cast and keep the cast call, since it gives the needed type on its own. Parsing straight into MoreTagList would also work, but it is a bigger change than this cleanup needs. Behaviour stays the same. A null parse still casts to null and reaches the existing check for null or empty moreTagDetail, which hides the section on the first page and otherwise restarts paging from the first page. A mismatched type still throws from cast. The search result fragment has the same double cast on EverhubSearchResultModel and gets the same fix. The file should still compile, and a null or empty first page should still hide the tags section.